Several local names in the event-data utilities say something other than what they hold, which makes the code hard to read and review. The experience-total lookup keeps its cached value in a variable named after diamonds. The prop-consumption path carries a copy of the requested amount under a second name and a result variable used only to build "0". The server-time callback's digits-only string is misspelled. The same kind of naming slips exist in the shared event-info helper and its callers. Names should match what they hold, and every result, log and cached value should stay as it is today.

In resGetTotalExperience, the value read from resMap under the key "resGetTotalExperience_experience" goes into a local called resGetTotalDiamond_diamond. It is then parsed into resGetTotalExperienceNum, or the cached "resGetTotalExperience_experience" count is used when it is null. Nothing goes wrong at runtime. The name was probably carried over from the diamond method, and it hints at a cross-wiring bug that is not there. I will name the variable after the key it reads, so the parse and the fallback read as one thing.

In resGetTotalPropNow, propNum is a plain alias of res_prop_numValue. The stock check and the call to PropCountHelper.updatePropCount both use the alias, so a reader has to carry two names for one amount. I will use res_prop_numValue directly in the comparison and in the negative update, and drop the alias. The comment above that block talks about stock covering propNum, so it needs to say res_prop_num instead. resGetTotalPropNowNum is declared at the top only so the non-prop branch can set it to 0 and return it concatenated with an empty string. Returning the literal "0" gives the same string, matches the early "0" return when propTotal is zero or less, and lets me drop the declaration.

The time fetch builds timeSring by stripping everything that is not a digit from the response. I will fix the spelling. It feeds both the log line and timeCallBack.onSuccess, so both places must use the new name. The regex and the empty-response branch stay the same.

The same cleanup reaches the helper that fills the common event fields. getEvnetInfo is renamed to getEventInfo, the singleton and time fields are renamed, and every caller moves to the new method name. That includes the level-enter map builder and the custom-event branch in the event manager. Any other caller across the project still needs a search before it compiles. The log text in that helper still reads "Get evnetInfo". Changing it would alter log output, so I leave it as it is for now. I am choosing renames over restructuring because the aim is readability without any change in behavior. Pulling the prop logic into a new helper would widen the review for no gain.

Tests should pin down that behavior is unchanged. For props, a "use" request succeeds and reduces the count when the stock is at least the requested amount, and fails without touching the count when the stock is lower. A stock of zero or less returns "0". A res_type other than prop returns "0". For experience, the value comes from resMap when present and from the cache when absent. For time, a response like "12:34:56" still reaches onSuccess as "123456".